In the folder browser, the overflow sheet on a folder row should act on that folder's own songs. Choosing "Add to playing queue" should append them to the queue. Nothing checks this today, so a regression could go unnoticed. The folder tests should cover it.

The existing folder test opens a folder, taps the fab and asserts that the queue is exactly "Glow". That covers playing from inside a folder. It does not cover the per-row sheet in the folder list, which probably shares code with other sheets and could end up acting on the wrong set of tracks. I'll extend this test rather than write a new one, because its state is already useful: the queue holds one "Glow". After going back to the list, adding the "Neon" folder's songs should give "Glow" twice. That proves the sheet appends rather than replaces, and that it picked up the folder's track.

To reach the menu button, I find the row by its "Neon" label. I then go up two parents to the row container and look up ib_menu there. This depends on the label sitting two levels inside the row, which is probably how the row layout nests, so I should check it. That cast needs the View import. I settle the device after the back press and after opening the sheet, so the list and sheet are ready before I tap.